The main frame-editing screen already has tests for launching, choosing photos and adding stickers, but several everyday features have none: the text dialog with its font, colour and background options, adding plain text in the saved colour, freehand line drawing, saving the collage, the share screen that opens afterwards, and what back does, including cleanup of the temporary working folder. These paths touch storage, preferences and other activities, so they break easily without anyone noticing. I want tests that pin down how each one behaves for the user today.

The test class launches the main screen with one or two generated images, red and blue, written into a temporary folder. It already exercises grid selection and the decoration dialog that adds a sticker to the collage. Its `@Before` method resets `AppDriver.media` and creates the images, but leaves storage locations alone. That is a problem for anything that saves. `StoragePaths.saveDir` and `StoragePaths.workDir` are static, so they are probably computed once per process. Robolectric gives each test its own external storage directory, so a value left over from an earlier test would point somewhere stale. Before each test I reset `saveDir` to the current external storage directory plus "/dcim/" plus `AppConfig.folderName`, and set `workDir` to "/temp" under it. This recomputes the paths the way a new process would, and it is simpler than adding a reset hook to the production code.

For the text dialog I open it with `btntext2`, type into `main.dialogEditText`, and walk through the tabs `imgT2` to `imgT4`. Choosing a font must change the typeface away from the default. In the colour grid, one swatch sets white and the first entry opens the colour picker, which I confirm to get red. The background tab is the subtle part. A swatch combined with the opacity seek bar must produce a `ColorDrawable` with that alpha: 100 over blue gives argb(100, 0, 0, 255). The transparent swatch must stay fully transparent whatever the opacity. The picker entry gives red. Finally `imgT5` must add a sticker as the third photo and close the dialog.

Plain text has two cases. Empty input must show the toast "Please Add Text" and add nothing, so the photo count stays at 2. After picking red with `it1`, the preference "color_2" must hold red, the `et1` field must use it, and the added item must be a `TextItem` whose bitmap contains at least one red pixel. Scanning the pixels keeps the test independent of font metrics.

For line mode I turn on `btnline`, set `seek1` to 30, and drag across the collage. Then I check one pixel near the stroke against the expected colour value, -845543. I also check that the underlying photo has no transform, which shows the touches drew a line and did not move the photo.

The save test uses one image first, so `btnsave` must show the "Please Add All photo and than Save Collage !!!" toast. After filling cell 2, the started activity must receive an "iimage" extra. That file must sit directly in `saveDir`, have the same height as the collage view, and equal `main.savedPath`. The share test feeds a "savepath" result with request code 0x65, builds `Frame_Share` from the started intent, and clicks its second child. The result must be a chooser wrapping an ACTION_SEND intent whose stream URI path is the red file.

The back test is built from an `ActivityController` so I can destroy the activity myself. Back must first close the top panel without finishing. Then `onClickBack` must finish, while `workDir` still exists at that point. Only destroy should delete it, and `saveDir` must survive. These tests use helpers such as `addText`, `pickerOk`, `touch`, `pixel` and `CX`, and I still need to confirm that each one exists in the class. The production fields they read, such as `textDialog` and the font grids, also need a look to make sure they are visible to the tests.